A swara's styled text can come out in the wrong style. Whichever style (primary or secondary) is asked for first gets cached, and every later request for that swara returns that same styling, whatever style the caller asked for. Each caller should get the style it requests, every time, and repeated requests should still avoid rebuilding the styled text.

Right now `toSpannableString(boolean secondary)` lazily builds a single `SpannableString` from `toStringCapitalized()` and applies either `SpanFormatter.applySecondarySpan` or `applyPrimarySpan` over every match of `TextFormatter.SPAN_PATTERN`. It stores the result in one transient field, `spannableString`, and the null check ignores `secondary`. So the first caller decides the styling for the whole enum constant, and any later caller who wants the other style gets the wrong spans. Because these are enum constants, the bad cache lasts for the rest of the process.

I want to keep caching and add a second transient field, one per style. I pick the field that matches `secondary`, build into a local when it is null, store the local in that field, and return it. I could drop the cache and build a new one on every call, but the comment says callers get the same instance back, and a cache per style keeps that for each style. The two fields stay transient like the existing one. A test should ask for primary, then secondary, then primary again on one constant, and check that the spans differ between the styles and that repeat calls return the same instance.